The codebase is full of explicit casts that add nothing, like casting to String or to an element type when the source is already typed that way. Typical cases are values read from a String-valued map such as `ruleDetailsMap`, `Properties.getProperty`, or a typed iterator or vector. These casts clutter the code and trigger compiler and IDE warnings. They also hide the places where a cast really matters. I want them gone from the risky-rules report generator and the related parser and utility classes. Behaviour must stay exactly the same.

In the risky-rules checklist evaluation, every lookup into `ruleDetailsMap` is wrapped in `(String)`. That covers the per-column value, `groupedPorts`, and the `src_groupedIP`/`dst_groupedIP` values used by the count and the `privateIPs`/`!privateIPs` checks. The same applies where table column values are read for the report. Elsewhere, `ruleDetailsMap.get("detSrc")` is already used without a cast and concatenated with `""`. The map is probably declared with String values, so the casts are redundant. The same pattern appears in the other classes. `getProperty` already returns String. `Vector<FirewallPolicyParserRule>.get(0)` and `Iterator<String>.next()` already return the element type. `String.valueOf(((Object) r.get(...)))` upcasts for no reason.

The fix is simply to drop each cast where the static type already matches. I'm not changing declarations or adding generics where they are missing. Doing that would widen the change and risk changing types. So I only touch spots where the surrounding declaration already gives the right type. For example, in `PolicyProcessorUtilityClass` the entry loop still uses a raw `Iterator` with an explicit `(Map.Entry)` cast. The entry variable is declared `Map.Entry<String, String>`, so dropping the cast on `getKey()` is fine, and I leave the raw iterator alone.

The main edge case is whether a cast was doing real work. A redundant cast to the same type compiles to a checkcast or nothing at all. It can never change null handling: a null value stays null, so the `ruleVal != null ? ruleVal.trim()` and `ipVal != null` guards behave as before. If any map I assume is `Map<String,String>` is actually raw or `Map<String,Object>`, removing the cast breaks compilation. That is a loud failure, not a silent one. I still need to confirm the declared types of `ruleDetailsMap`, `resultMap`, `tcpRangeServiceObj`/`udpRangeServiceObj`, `ipNumberToProtocolMap`, and `DeviceCommandParser.get`. The cleanup should also cover the remaining files with the same pattern so warnings drop consistently.

No new tests are needed. The existing behaviour should be pinned by what's already there. Risky-rule evaluation of service port counts and IP counts must give the same results. That includes "Any"/"all" counting as 0 and the private-IP checks with "Any"/"all". Cisco object and group parsing must still resolve names and types. The DeviceCommandParser timeout default of 10 must still apply when no value is configured. A clean compile with fewer unnecessary-cast warnings is the main signal.